The view-binding code for the profile screen uses two helper calls on Utils whose names, f and c, say nothing about what they do. The same class already calls the descriptive Utils.findRequiredView, so readers get two naming styles side by side. The same problem appears in the other binding classes, such as the profile activity and the feed adapter's view holders. Every binding call should use the helper names that describe it, so the bindings read consistently and can be checked against Utils easily. Runtime behaviour must stay exactly the same.

Today the constructor of MyProfileFragment_ViewBinding binds each fragment field with one of three Utils helpers. Typed fields such as mViewPager, mName, mTabs, mLoading and the recognition text views go through Utils.f, which takes the source view, an id, a description like "field 'mName'" and a target class. Views that also carry a click listener are first looked up with Utils.findRequiredView, then cast into the field with Utils.c, which takes the found view, the id, the description and the class. mOtherView uses findRequiredView directly because it is held as a plain View.

The problem is readability and consistency, not behaviour. Reading the code, I can't tell what f and c do without opening Utils. The argument shapes suggest f is a required lookup plus a cast, and c is a cast of a view already in hand. The fact that findRequiredView sits next to them under its full name makes the short ones stand out even more. I want every call to say what it does: findRequiredViewAsType for lookup-and-cast, castView for casting a view that is already found.

I considered folding the typed lookups into findRequiredView followed by castView, since the click-handler blocks already do that. That would double the line count for no gain. It would also blur the clear split that already exists: plain typed fields are one call, and listener-bearing views keep the found view in its own field (profilePictureView, chatView, editProfileView) so unbind can detach listeners later. The smallest correct step is to rename only at the call sites and leave the arguments alone. That means the same ids, the same "field '…'" strings and the same classes. mLoading stays typed as ProgressBar here, even though the activity binding holds its loading view as a plain View. The shared `view` local keeps being reassigned and saved into its own field before each reuse, exactly as now.

The main thing to watch is that each replacement keeps the same parameter order and meaning. Otherwise an id or class could silently shift. The descriptive methods should accept exactly the arguments f and c receive today, but I still need to confirm this in Utils. I also have to check that castView is given the view returned by the preceding findRequiredView, not the source. The multi-line calls for mFeelingIcon, mCoverProfile, mFakeCoverPicture and mEditProfileView need the same care.

The same treatment belongs in the sibling bindings. ProfileActivity_ViewBinding also uses a third short helper, Utils.e, for plain required lookups, and that maps to findRequiredView. The ThroughAdapter view holder bindings (Photo, Authored, Feeling and probably others) mix f with findRequiredView in the same way. I'll search the project for any remaining Utils.f, Utils.c or Utils.e calls so no binding class is left on the old names. Whether the short names stay on Utils afterwards still needs a look; I won't remove them until nothing references them.

A test should inflate the profile layout and bind the fragment. It should then assert that each field is non-null and has the expected type: ViewPager, TabLayout, ProgressBar, RoundedImageView, ImageView and TextView. It should also assert that clicks on profile_picture, chat and edit_profile still reach their listeners and that unbind clears the references. A second case should bind against a layout missing one required id and check that binding fails with a message naming that field's description, so the error reporting stays unchanged.